The vehicle details activity stores server values in fields whose names don't match what they hold. The insurance date from lastInsureDate sits in a field called annualInspectionDate. The inspection date from lastInspcDate sits in purchaseDateFormat. The maintenance interval is called unusedLimit, and the car info id is called unusedCounter2. The status dialog, the load callback and the navigation listeners all read these fields, so the code is easy to misread and easy to break. Please give these fields honest names so the code says what it does. Behaviour must stay exactly the same.

Today the load callback copies values from the detail response into activity fields, and several of those field names are wrong. lastInsureDate goes into annualInspectionDate, and lastInspcDate goes into purchaseDateFormat. Both sit next to a separate purchaseDate field, which makes the mix-up worse. intervalMonth goes into unusedLimit, which defaults to 3 and feeds nextMaintenanceDate. The car record id goes into unusedCounter2, and CarMarkNavigateClickListener forwards it as the "id" extra in all three of its cases. The comments in initDialog and the listeners have to explain the two date mismatches, which shows the names are misleading. A reader of initDialog would reasonably think the insurance reminder is driven by an annual inspection date.

I'll rename the fields to match their contents: lastInsuranceDate, lastInspectionDate, intervalMonth and carInfoId. One option is to leave the fields alone and just improve the comments. I'd rather not, because the comments already exist and the confusion remains. Moving the values into a holder object would also be possible, but that changes more than this needs to. The fields are package-visible and written from helper classes, so a plain rename keeps the access pattern the same and is easy to check. I'll keep the default of 3 for intervalMonth and the empty-string defaults for the two dates, so nothing changes before the load finishes.

Every reader and writer must move together. In the activity, that means the declarations, the initDialog comment and checks, and the call to DateUtils.getNextInspectionDate, which must still receive the inspection date first and purchaseDate second. In CheLiangDetailLoadCallback, it means the assignments, the nextMaintenanceDate computation and the debug log line. In NianJianNavigateClickListener, the check needs both purchaseDate and lastInspectionDate. BaoXianNavigateClickListener checks lastInsuranceDate, and CarMarkNavigateClickListener uses carInfoId in each case. The rename is safe only because each old name maps to exactly one new name, with no swaps. I'll search the project for any other reference to the old names, since a missed one would fail to compile.

Tests should confirm that behaviour is unchanged. After a successful load, lastInsureDate should drive the insurance status and the insurance navigation check. lastInspcDate combined with purchaseDate should drive the next inspection date and the inspection navigation check. intervalMonth should reach nextMaintenanceDate. The "id" extra should equal the response id in all three mark-state branches.